The two constructors of TimeLimiter use parameter names that don't match the fields they set. Arguments called handler, schedulers, timeLimiter and builder end up in runnableScheduler, target, lock and pending, which makes the code misleading and hard to review. Each parameter should be named after the field it fills, with no change in behaviour.

The first constructor takes (mj handler, ArrayList schedulers, long delayMillis, lj timeLimiter, bj builder) and copies each argument into a field of a different name. "timeLimiter" goes into lock and "builder" goes into pending, so the names point readers at the wrong concept. The second constructor takes schedulerHandler, but its null check already reports the name "runnableScheduler". The message and the parameter disagree, which confuses anyone reading a failure. I'll rename every parameter to match its field: runnableScheduler, target, lock, pending, and runnableScheduler in the second constructor. The null-check string can then stay as it is and will finally agree with the parameter.

Once a parameter shadows its field, a bare assignment like runnableScheduler = runnableScheduler would silently assign the parameter to itself and leave the field unset. So every such assignment has to be qualified with this. In the second constructor, target and lock have no clashing parameter, so they can stay unqualified. Types, order and arity don't change, so callers are unaffected. A test should build each constructor and check that runnableScheduler, target, delayMillis, lock and pending hold the values passed in, and that delayMillis is ninety minutes in the second form.